The kebab-menu view binding classes look up their child views through `a.m` from `com.google.android.gms.common.wrappers`, a helper whose name doesn't say what it does. The bindings should use a clearly named, view-binding-appropriate lookup instead, so they stay readable and aren't coupled to an unrelated package.

Right now `KebabMenuSortByUnreadBinding.bind` sets `id` to `R.id.buttonSortByUnread`, then `R.id.buttonSortByUnreadTitle`, and fetches each child with `a.m(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block at the first null. The meaning of `a.m` is unclear from its name. Relying on a class in `com.google.android.gms.common.wrappers` for a plain child-view lookup ties the binding to a package that has nothing to do with view binding. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which names the intent.

The null checks, the `id` bookkeeping and the single-missing-ID reporting all stay the same. Only the lookup call and the import change. The same swap is needed in the sibling bindings: Delete, Download, CallVoicemail, SortByDate, Share, EmailLogs, MarkAllAsRead and CopyVoicemailText. After that, remaining uses of `a.m` still need a look. A test should inflate each layout and confirm every child binds, then drop one child and check that the exception names that first missing ID.